BaseActivity's helpers for the blocking loading dialog are named showActionBar and hideActionBar. They have nothing to do with the action bar: they show and hide loadingDialog. Anyone reading a screen such as VerifyCodeActivity would think the toolbar toggles around each network call. Rename them after what they do, and update every screen that calls them so behaviour stays the same.

In BaseActivity, hideActionBar hides loadingDialog inside runOnUiThread, so any thread can call it. showActionBar skips showing the dialog once the activity is destroyed. VerifyCodeActivity uses the pair to bracket its requests. sendCode shows the dialog before AuthRepository.requestCode and hides it in both onSuccess and onFail. submitCode does the same around its verification call. The names say "action bar", which misleads: a reader expects toolbar visibility to change. The bodies are right, so only the names need fixing. I'll call them showLoading and hideLoading.

I could add the new names and keep the old ones as deprecated forwarders. The callers are all in this project, though, so a straight rename is cleaner and leaves no ambiguous alias. Since the old names go away, every caller has to move with them. That includes HoEmailLoginActivity, CommonWebViewActivity, the upload screens, RecommendActivity, NewRankListActivity, MayPolicyActivity, BDCenterDetailsActivity and the room settings screens, and probably others. Comments that mention the old names need updating as well. No behaviour changes: the show/hide pairing on both success and failure stays as it is. The compiler will catch any caller I miss. A test could check that the dialog is visible during sendCode and gone after success or failure.